In the SDK's in-app web view screen, pressing back after the user has followed a link throws them out of the screen entirely. Back should return to the previous page in the web view's history, and close the screen only when there is nothing left to go back to.

The test already loads PAGE, then has the client's shouldOverrideUrlLoading handle a plain link, and checks that the plain URL is loaded and that the orientation stays landscape. What it never checks is back navigation. In the activity, onBackPressed probably falls through to the default behaviour, which finishes the screen even when the WebView has history. So after one link the user loses the page they came from. My plan is to have onBackPressed first ask the WebView whether it can go back, call goBack if so, and only otherwise defer to the normal back handling.

In Robolectric the shadow WebView only reports back history that is pushed by hand. So the test pushes PAGE and then plain with pushEntryToHistory, presses back, and asserts that goBack is invoked exactly once and that the activity is not finishing. The empty-history case should still close the screen. That case probably deserves its own check, and the activity's other back handling needs a look so the two do not clash.